Every RoundedCornersTransformation currently shares a single corner radius, and whichever instance was constructed most recently sets it. Two transformations created with different radii therefore both round with the last one's value. Each transformation should keep and apply the radius it was constructed with.

Right now `radius` is a `private static float`, and the field's own comment says every constructor call overwrites it. The one-argument constructor delegates with a default of 4, and a caller passing another value resets the shared field for all instances. `applyRoundCorners` is static and reads that field, so a transformation built with one radius can end up drawing with another. This is probably worse under concurrent image loads, where construction and transformation interleave.

I'm making `radius` a `private final` instance field, so each object fixes its value once at construction. `applyRoundCorners` then has to stop being static so it can read the instance field. I could pass the radius in as a parameter instead, but making the method an instance method keeps the call from the transform path the same. I still need to check the full constructor's assignment to `radius`, since a final field must be assigned exactly once. I also need to check whether any equals, hashCode or cache key (the file imports MessageDigest) includes the radius, because instances that differ only in radius must not look identical. A test should create two transformations with different radii and confirm that each output uses its own.